The dialog-chain test assumes the VIP renewal task has nothing to show because there is "no pay service", but the canned server VIP data may carry discounted gears that would surface an offer. The test should guarantee no offer by construction, so its chain ordering stays reliable.

Right now the test builds a chain of VipCancelDialogTask, the home-page popup and LoginGuideDialogTask. It relies on the first task being empty, and the only justification it gives is a comment saying there is no pay service. That premise is fragile. Whether VipCancelDialogTask shows anything probably depends on the renewal gear data the fake server returns from vip.json. If any gear there is priced below its source price, the renewal offer could appear and throw off the ordering the test asserts.

I'll make the precondition explicit in the fixture. Before building the chain, I walk the renewal gear_list in server.data("vip.json") and set each gear's trade_amount to its source_price, so no gear is discounted. I'm choosing to neutralize the data rather than stub the task's predicate or drop the task from the chain, because the chain should still exercise VipCancelDialogTask's own "nothing to show" path. I still need to check two things. First, that the server serves this mutated in-memory JSON and not a fresh copy. Second, that equal prices really mean "no offer" in the task's logic. The comment should be updated to match.